Resolving a reference against a base URI is broken in several ways. A query in the reference leaks into the path and is repeated in the output, and "./" inside a query gets stripped. A one-character reference such as "/" throws, and a name ending in a dot, like "d.", loses its dot. Resolution should follow the usual rules so resolved URIs are correct.

The URI(URI, String) constructor tests for a network-path reference with charAt(0) and charAt(1), so a reference of exactly "/" throws StringIndexOutOfBoundsException. I can replace both checks with startsWith("//"), which needs no length assumption. The query is the bigger problem. Right now the whole relative string, query included, goes into path, and the ./ and .. stripping runs over it. The query is then read a second time from original. So getPath() returns "/abs/p?k=v", part repeats "?k=v", and "../d?a=./b" loses the "./" in its query. I will split the query off path right after the path is built and before any dot-segment work, then choose part based on whether query is null. That also covers the relative-path case, where query was already reset to null and the base's "?q" must not carry over.

The trailing-dot trim currently cuts any final '.', which turns "d." into "d". It should only trim when the character before is '/', so "." still resolves to "/x/y/" but "d." is kept. The test should check toString, getPath and getQuery for an absolute-path reference, and toString and getPath for a relative one, both with queries. It should also cover "../d?a=./b", "/", "d." and ".", all against a base that has its own query.